In HoleListActivity's click handling, the local dialog variables for the "无法施工" (cannot construct) and "放弃编录" (give up logging) actions are named fragment1 and fragment2. These names say nothing about what each dialog is for. Other screens have similar numbered locals, such as builder1 and statusList1 in the project workload screen. Give these locals names that describe their role, so the handlers are easier to read and review. Behaviour, texts and dialog tags must stay exactly as they are.

In the btnFail branch, the code builds a SingleInputDialogFragment<HoleDetailInfo> titled "无法施工" and stores it in a local called fragment1. It sets a listener that forwards to failHole and shows it with the ConfirmDialogFragment simple name as the tag. The btnGiveup branch does the same with fragment2, titled "放弃编录", forwarding to giveUpHole. The numbered names are confusing here because each listener lambda already has a parameter called fragment. A reader sees fragment1, fragment2 and fragment side by side and has to work out which one is the dialog.

I'll rename the two locals to failDialog and giveUpDialog, after the action each one confirms. I'm deliberately leaving the lambda parameters alone. They come from the listener's signature, and keeping them means failHole and giveUpHole get exactly the same arguments as before. The show tag also stays as ConfirmDialogFragment's simple name, even though it looks odd for a SingleInputDialogFragment. Changing it could affect lookups by tag elsewhere, which is probably worth a separate look and isn't part of a naming cleanup.

Each local is in scope from its declaration to the end of the switch block, not just its own case branch, so the new names must not clash with any other local declared in that block. The same pass covers the status-text locals in the workload screen. Because nothing observable changes, a compile check plus a quick manual run is enough: tap both buttons and confirm the same titles, messages and hints appear, and that confirming still reaches failHole or giveUpHole.